A lazily loading page fragment that is not hosted in a ViewPager never receives a visibility hint, so it never loads its data and stays blank. Separately, a short toast requested after the fragment has been detached (for example when a network reply arrives late) crashes instead of showing its message. Both should just work.

In BasePageFragment, onActivityCreated sets isViewInitiated and, when isNeedLazyLoad() is true, relies on lazyLoad, which runs initData only if both isViewInitiated and isVisibleToUser are true. The isVisibleToUser flag is only ever set from setUserVisibleHint, which a pager calls, so a fragment placed directly in an activity or container keeps the flag false and never loads. Rather than special-casing non-pager hosts, I seed isVisibleToUser from getUserVisibleHint() in onActivityCreated: that hint is visible by default, so a standalone fragment loads at once, while a pager fragment that has been marked invisible still waits for its visible hint. After loading, lazyLoad still clears both flags, so a later hint does nothing until a fresh onActivityCreated. I update the lazyLoad comment to match.

showShortToast calls getResources(), which throws once the fragment is detached. Reading the string through Utils.getContext() avoids that, and BaseFragment has the same method, so it gets the same fix. A test should check that an unhinted fragment calls initData, and that a toast after detach does not throw.